The UI style classes such as RankHeaderStyle extend a Lambda base from the unclearly named package i1, not the standard Kotlin one. That leaves them off the shared lambda base used by Kotlin interop. They should extend the standard generic Kotlin Lambda, with the return type stated.

RankHeaderStyle is a singleton that implements Function1<TextScope, Unit>. Today it extends a raw Lambda imported from i1. The same pattern appears in the other style and view classes in app.ui, including PlayerNameText, ValueText, HeaderText, TitleLabel, IconView and SpacerStyle. kotlin.jvm.internal.Lambda is the base that Kotlin's own lambdas use, and it is generic in its return type. So I switch the import and make each class extend Lambda<Unit>, which matches the Unit in its Function1 signature. Keeping the i1 type, or extending the standard Lambda as a raw type, would leave either a nonstandard base or unchecked warnings.

The constructors presumably call super with an arity, and that arity should stay 1. I need to check that before finishing. The change has to reach every class that imports i1.Lambda, including files not yet touched, so that no mix of bases remains. After that, I should check whether anything else still depends on i1.Lambda before I consider removing it. A test should confirm that each INSTANCE is a kotlin.jvm.internal.Lambda and reports arity 1. It should also confirm that invoking it still returns Unit.